The custom auto-complete text view reads its XML attributes from a TypedArray using bare numeric positions (1, 2, 6, 7) instead of the generated styleable indexes. This works only as long as the order of attributes in the styleable declaration never changes; adding, removing or reordering an attribute would silently make the view read the wrong values for the clear icon, its colour, the drop-down background or the spinner text type. The attribute lookups should be tied to the attributes themselves so the view keeps behaving correctly whatever the declaration order.

Right now the initialisation block pulls the spinner type from index 7 with a default of 1, the drop-down background colour from index 6 with a default of white, the show-clear-icon flag from index 1, and the clear icon colour from index 2. A comment explains what index 7 means and that 1 stands for SPINNER_TEXT_WHITE. Nothing connects those positions to the declared attributes, so the code depends on the ordering of the FontTextView styleable and on the reader trusting that comment.

I want to replace each literal with the generated R.styleable constant for that attribute: FontTextView_ftv7SpinnerType, FontTextView_ftv6DropDownBackground, FontTextView_ftv1ShowClearIcon and FontTextView_ftv2ClearIconColor. The spinner type default should use AutoCompleteAdapter.SPINNER_TEXT_WHITE rather than the literal 1, so the meaning is in the code and not only in the comment. I'll shorten the comment to match. The digits in the attribute names look like they mirror the old positions, but I won't rely on that. The generated constants resolve to whatever index the build assigns, and that is the whole point. The default values, the early showClearIcon = false, and the handling of a missing attribute stay exactly as they are.

I still need to confirm that those four attributes are declared in the FontTextView styleable and that the TypedArray here is obtained with R.styleable.FontTextView. If they aren't, the constants won't compile, or they'll point into a different array. A useful test inflates the view from XML with the clear icon enabled, a clear icon colour, a background colour and a spinner type set, and checks that each value reaches the view. A second case should omit the attributes and check that the defaults still apply.